The fin bill link tests leave two gaps. The receipt-bill upgrade test always passes made-up values for the upgrade hook's arguments, so nothing shows the upgrade still works when the caller passes nulls. The wrong-bill test only checks `save`, so a `submit` with an amount over the limit could link bills and nothing would catch it. The tests should cover both. The upgrade must succeed or report failure the same way with null arguments. `submit` must refuse an over-limit amount just as `save` does, and neither receipt bill may end up linked.

Today both upgrade tests call `afterExecuteSqlWithResult` with the placeholder strings "1", "1", "tmc" and "a.sql". The upgrade seems to pick its database from configuration rather than from these arguments: the failure test points `db.tmc` at an empty in-memory database and expects the error text to name `T_SCF_FINRECBILL`. I still need to check that nothing in `PayOrRecBillUpgradeService` reads or dereferences those parameters. Passing nulls in both tests fixes that as a requirement. If the service does touch an argument, these tests will fail and show it. The success test should keep its expected link values: 11, null, 99 and 0. The failure test should still clear the `db.tmc` property afterwards.

On the validation side, `saveRefusesWrongBills` checks three things on `save`: a wrong receipt bill (the message must contain "FR-2"), a wrong finance bill, and an amount of "1000.01". It then asserts that receipt bills 1 and 2 stay unlinked. `submit` is a separate entry point, and I want the same amount check to hold there, so I add a `submit` call with the over-limit amount that must throw `KDBizException`. The test now covers more than `save`, so I rename it `refusesWrongBills`.

I check receipt bills 1 and 2 with two `assertNull` calls instead of one array comparison, so a failure names the bill that got linked. I also need to confirm `assertNull` is statically imported next to the other JUnit assertions. No production code should need to change unless these stricter tests expose a gap.